The home recommend fragment and the playlet list screens no longer compile against the current header view and `EmptyDataView` APIs. The banner-cover lookup and the empty-state setup need to build again and behave as before: the same banner cover, and the same empty-data view types when lists are empty.

The fragment calls `headView?.getBannerCover()` and `EmptyDataView.getTheatreVipPlaylet()` as explicit Java-style getters. `PlayletListActivity` and `PlayletSearchResultActivity` assign `emptyType = ...` as a property. Those forms probably no longer resolve. The header view most likely exposes `bannerCover` as a Kotlin property now, and the `EmptyDataView` constants are reached as `theatreVipPlaylet` and `noListDataTheatre`. The property-style `emptyType` assignment seems to fail because only a `setEmptyType` function exists, with no readable property behind it. So each caller uses property access for reads and an explicit `setEmptyType(...)` call for the setter.

This is a call-site fix only. The surrounding logic stays as it is: the `headView != null` guard with its `""` fallback, and the `< 1` size check before `setEmptyView`. `HomeRecommendFragmentNew` has the same `getBannerCover` body and needs the same edit. Other callers of these accessors probably exist and still need a look. A test should check that `getBannerCover()` returns `""` with no header view and the cover otherwise. It should also check that an empty adapter gets an `EmptyDataView` with the expected type.